Tests that depend on the server's config (version code, force update, game domain, timed messages, call timeouts, privacy) currently inject values straight into the app's settings. That skips the real path by which the app gets its config, so a broken config load at session start would go unnoticed. Each test should instead set the config on the backend and let a real session start deliver it.

Today the about-screen test calls updateConfig on the settings manager directly. It first pushes a version code of 999999 to make the update button appear, then resets it to "0". The test never has the app fetch that config from the backend, so the test proves the screen reacts to a settings value and nothing about the login actually loading one. I want the test backend's AccountArea config to be the single source. A session start (Jobs.session(), or a reconnect) should read it, the way a real login does.

For this test, the backend's default config probably already names a newer version. So I save the default with a put of "0" and start a session to check that the button is GONE. Then I disconnect XMPP, restore the saved value and start a new session, so the next session picks up the change. After that the has_new_version text and a VISIBLE button should show. I end with a disconnect so later tests don't inherit this session. The Collections import goes away. Other tests move the same way and restore or remove the keys they set. A separate login test should check that each session start reads a changed server value.